Calling reset while the player view is still collapsing does not stick. The view snaps back to full size, but the collapse animation keeps running, so the view shrinks again and the black cover can come back. reset should always leave the view at full height with the black cover hidden, even when a collapse is in progress.

Right now reset() sets isHide to false, sets the viewWrapper height to WRAP_CONTENT and hides blackView. Its own comment says it does not touch running animators. If hide() has just started zoomInAnimator and alphaInAnimator, they keep going after the snap. They then write heights and alpha again, and their end listener probably changes blackView too. The fix is for reset() to cancel both collapse animators before it applies the full-size state.

The comment in hide() notes that cancel() on a running animator also delivers onAnimationEnd. So the cancels must come first, and the height and visibility writes must come after, so that reset's state is the one that remains. For the cancel order I follow show() and hide(), which I change to cancel the alpha animator before the zoom animator in both places. All three paths then stop the pair the same way, and the zoom animator's end callback probably runs last. I still need to check which animator carries the listener that changes blackView, to confirm that order does not matter there. The null checks cover the case where hide() never ran. Cancelling an animator that is not running is harmless.

A test should start hide(), call reset() partway through, advance the animation clock, and then check three things: the height stays WRAP_CONTENT, blackView stays GONE, and isHide is false. It should also check that calling reset() before any animation has been created does nothing wrong.